The payment web screen loads every link inside its own WebView, so pages from other sites end up running where the page's "sdk" bridge is available. Tapping an SMS link on a device with no app for it crashes the screen. Only the payment site's own pages should stay in place. Other sites should open outside, and a link nothing can handle should leave the page as it is.

Right now `shouldOverrideUrlLoading` in `PaymentWebFragment` sends an "sms:" link to `startActivity` with `ACTION_SENDTO`. Every other URL goes to `view.loadUrl`, whatever its site. There is no guard around `startActivity`, so when no app can take the intent, `ActivityNotFoundException` escapes and the screen dies. I could follow `PaymentActivity`'s existing pattern of matching two known prefixes and sending only those outside. But a prefix list never ends. It is simpler to keep a URL in the WebView only when its host equals the host of the fragment's own `url` field, and hand everything else to `ACTION_VIEW`. A target with no host compares unequal, so it also goes out. Scheme is not compared, so the same host over another scheme still loads in place. I wrap the whole branch in a catch for `ActivityNotFoundException`, which leaves the current page untouched.

The same rule belongs in `PaymentActivity`, checked against `GumpConstants.getBaseUrl()` and keeping its line.me case, and in the dialog `WebFragment`. A test should check three things. A same-host link becomes the last loaded URL. Another host starts an `ACTION_VIEW` activity with that data. An "sms:" link, with activity checking turned on, does not throw and leaves the last loaded URL unchanged.